Several problems show up around the game board. When the engine moves first, its opening move can fail to arrive. The engine's time cap is meant to be about six seconds by default, but in practice it is about a hundred times longer. The illegal-move error sound plays even when sound is turned off. A quick pause and resume should keep both the game and the engine working, and reloading should not pile up extra sound players. The wanted result is that the engine replies on time and the sound setting is respected.

The engine-move thread currently spins in a loop while `phase == PHASE_LOADING`, sleeping 100 ms each pass, and then calls `responseMove()`. The only way out is for some other caller to move the phase off `PHASE_LOADING`. When a new game starts with the engine to move, nothing may ever do that, so the thread waits forever and the first move never comes. An `InterruptedException` is also swallowed, so even an interrupt does not stop the loop. I will make the wait also end once `resourceLoaded` is true. On interrupt, the thread will clear `searchThread` and return. I still need to confirm that `onUnloading` actually interrupts this thread.

The time limit in both robot-wait loops is off by a factor of 100. Each pass sleeps 500 ms but adds only 5 to `time`, which is then compared against `global_2.robotMaxMoveTime`. With the default of 6000, "stop" goes out only after about 1200 sleeps, roughly ten minutes. Adding 500 per pass makes `time` count milliseconds, so "stop" comes after about 12 sleeps. The second loop keeps waiting with no limit for the engine's reply. I also need to fix the comment above the loop, which currently describes the old arithmetic.

For sound, the illegal-move branch calls `loiPlayer.start()` without checking the setting. I will guard it with `isSoundEnabled`. The existing test that expects the error sound will then need to turn sound on first. Separately, the load path creates all four MediaPlayers every time it runs. Since the board reloads on every resume, that creates new players again and again. I will create them only when `diPlayer` is null. This assumes the four players are always created together, and whatever releases them on unload should probably reset them to null. That needs a look.

This change fits with the activity now waiting in `onResume` for the previous unloading thread. Tests should cover three things. First, an engine-first new game should reach `moveNum == 2` with `searchThread` back to null. Second, a quick pause and resume should keep the board position and still accept the next move. Third, the error sound should play once sound is enabled.